Several paging tests seed extra goods or stores into the backend test server by reaching into its private maps through reflection. Each test repeats the same field lookup, cast and copy loop, with its own imports and unchecked warnings. This boilerplate should go away, so that a test can clone an existing entry under a range of new ids in one readable line that keeps its comment about the expected pages.

Today BrowseProductTest takes the private goods field of ShopServer through reflection and casts it to a map of Integer to JsonObject. It then deep-copies entry 16 under ids 90 to 95, setting each copy's id, so the specials list has ten items: a full first page, then none. PointsTest repeats the same pattern for exchange goods (51 copied to 52–59). BrowseStoreTest does it for the stores map (24 copied to 25–45). This is the same loop three times, each with its own SuppressWarnings and its imports of Field, Map, JsonObject and ShopServer.

I'll move it into one protected helper on ShopTest, the shared base, since each of these classes extends ShopTest, BrowseProductTest and BrowseStoreTest by way of BrowseTest. It takes the map name, the source id and a half-open range of ids, and it keeps the existing "first to last - 1" bounds so every call site maps over exactly. ShopTest needs the Map import. Each test then drops imports it no longer uses. BrowseStoreTest keeps Field, because it still uses it elsewhere. The tests' assertions stay the same, and the item counts they wait for should come out as before.